The recent calls list labels some calls wrongly. A call made on the same day-of-month in an earlier month can show up as if it were today's. A call from yesterday is not labelled "yesterday" when today is the first of a month or year. Calls should show a time only if they are from today, the "yesterday" label only if they are from the previous calendar day, and a date otherwise. Separately, an enabled row can show a dimmed avatar.

Right now getView compares `today` and `recordDay` as plain Calendar.DATE values, which are day-of-month only. Any record with the same day-of-month as today goes to the time-only branch, probably through an equality check on these two values, no matter its month or year. The "yesterday" test is `today == recordDay + 1`, so on the first of a month it never matches the 30th or 31st, and a call from a month ago on the day before today's date is wrongly called yesterday. I will encode each day as year * 1000 + DAY_OF_YEAR. That is unique because day-of-year never goes past 366. Rather than subtracting one from that encoded value, which breaks at 1 January, I get yesterday by moving the Calendar back one DATE and encoding that. Calendar handles leap years and the year rollover for me. All the values still use the default time zone, as the comment says.

The second problem is view recycling. The other branch of the prompt check probably lowers avatarView's alpha. When that row is reused as an enabled row, the dimming carries over. So the enabled branch has to set alpha back to 255, next to where it restores the other views. Tests should cover a record from the same day-of-month last month (it must show a date), a record from 31 December when today is 1 January, a record from the last day of the previous month on the 1st (both must say yesterday), and a recycled disabled row that is then bound as enabled.